The push receiver crashes the app when it gets a broadcast that has no payload bytes, or no extras at all. Such broadcasts should be quietly ignored, so that a stray or malformed push message cannot bring the app down. Well-formed messages should still be forwarded to the seller jump builder as they are today.

Right now `GTPushReceiver.onReceive` calls `intent.getExtras().getByteArray("payload")` and wraps the result straight into a `String`. If the intent carries no extras bundle, `getExtras()` returns null and the chained call throws. If the bundle exists but has no "payload" entry, `new String(null)` throws instead. Either way the receiver dies on a broadcast it should simply drop.

I'll read the bytes with `intent.getByteArrayExtra("payload")`, which returns null whether the bundle is missing or the key is absent. That lets one null check cover both cases, with an early return, instead of guarding `getExtras()` and the array separately. Decoding and forwarding stay the same for valid payloads. This doesn't cover JSON that is present but broken, such as a missing `businessContentStr` or `targetCondition`, or a null "seller" builder in the map. Those can still throw and probably need a look too. A test should send an intent without extras and one with extras but no payload, and check that neither throws and nothing is forwarded.